InstallReferrerManager misbehaves in two ways. After disconnect() it still thinks it is connected, so fetching referrer params afterwards can still return stale data. A later connect is also not handled as a fresh connection. Separately, a malformed percent-encoded referrer from the Play Store throws from URL decoding. Both cases should quietly yield empty params instead of crashing or returning stale results.

In the manager, disconnect() calls client.endConnection() but never clears the connected flag. Anything that checks connected, such as the fetch path and probably the connect path too, still treats the client as live after the caller has ended it. In the fetch path, the referrer string is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A truncated escape such as a trailing "%2" makes URLDecoder throw IllegalArgumentException, which escapes the fetch. I'll reset connected to false right after endConnection. I'll also widen the catch to include IllegalArgumentException, which logs the decode failure and leaves params empty. Wrapping the whole fetch in a broad catch would hide unrelated errors, so I'll keep the catch narrow.

On the test side, installPlayStore needs a referrer parameter that defaults to the current spring campaign string, so existing tests keep passing. The existing connect test should go on to disconnect, assert that fetchReferrerParams is empty, then connect again and check that a second connection callback arrives. A new test installs the store with "utm_source%3Dstore%2", connects, and asserts empty params. That pins down that the malformed value neither throws nor yields a partial Source entry.